The mail two-factor setup screens still point at the shared view model class under its old name, TfaSetupMailViewModel. The shared view model class is now named MailSetupViewModel, so these fragments no longer line up with it. The prepare screen should resolve the same shared mail-setup view model as the other mail setup screens, so the flow keeps sharing one state.

The prepare fragment builds its view model lazily through createViewModelLazy, passing the Kotlin class for TfaSetupMailViewModel together with its own store, extras and factory providers. It then casts getValue() to that type in getViewModel. The view model class is now called MailSetupViewModel, so both the class reference and the cast need to follow it. The class doc comment also names the shared view model, so it should say MailSetupViewModel. The store, extras and factory providers stay as they are, so the fragment still shares the same scoped instance with its sibling screens.

The PIN-code fragment holds the same lazy view model, so it needs the identical rename. Otherwise the two screens would request different classes from the shared store and stop sharing state. I considered keeping an alias under the old name, but a single class name is clearer. Any remaining references to TfaSetupMailViewModel elsewhere probably still need a search. A test should confirm that the prepare and PIN fragments in one flow get the same MailSetupViewModel instance, and that the prepare screen still triggers the load once its view exists.